When a chart pool is limited to a number of concurrent charts and getting a chart fails (for example because the chart definitions file is missing), the slot is never given back. After enough failures, every later request blocks forever. A failed request should free its turn.

Right now pop acquires a permit from sema, if there is one, before doing anything else. It then either pops a pooled ChartApplet or calls newChart(), and finally applies desc.setProperties. If newChart() or setProperties throws a RuntimeException, the exception escapes and the permit stays taken. With a limit of 1, a single failure wedges the pool.

I'll wrap the build section that follows the acquire in a try and catch RuntimeException. If a chart was already obtained, so the failure happened in setProperties, I push it back. Presumably push returns the permit along with the chart, which I should confirm. If no chart exists yet, I call sema.signal() directly, and only when sema isn't null. Then I rethrow, so the caller still sees the original message. Making retval start as null lets the handler tell these two cases apart. The test should build a pool with a limit of 1, call pop twice, expect the "webcharts.txt was not found" message both times, and use a timeout so that a hang fails the test rather than blocking it.